When a formula refers to a workbook whose name contains a space, such as 'My Book', the XLSX output puts the raw name into the external link's relationship target. That target is not a valid address. Excel and POI expect the space written as %20. Reading such a file back should give the original name, so the formula text round-trips unchanged in both the DOM and StAX reading modes.

The writer's external-link relationship part puts encodeXML(link.getName()) straight into the Target attribute. A book named "My Book" therefore gets a target with a literal space. That is not a valid URI-style address. On the read side, WorkbookReader takes the relationship target as the file name unchanged. So once the writer starts encoding, the reader must decode, or the book would come back as "My%20Book" and the formula would no longer match. I replace only spaces with %20 on write and turn %20 back into a space on read. A full URL encoder would also rewrite brackets, slashes and other characters in paths, and that risks changing targets that already work. Names with other special characters keep their current behaviour. The StAX reader probably needs the same decoding, and I still need to check that.

The test sets up a source book in a shared group with the sheet "Inputs" and the name "My Book". A second book holds the formula '[My Book]Inputs'!A1*2 and is written to XLSX. Through POI's external links table, the test checks that the linked file name is "My%20Book". It then reads the bytes back with StAX mode on and off and asserts that the formula text is identical each time.